The weekly rain card in RainDetailSection (card0 of the rain screen) does not fade in or slide down the way RainDetailContent's card does. Both animated cards on the rain screen should use the same layer behaviour, so the screen animates consistently.

CardLayerBlock is the merged graphicsLayer block for the animated detail cards, and its kind field selects the body. Today h() accepts only kind 2, which is RainDetailContent's card: alpha comes from the first state and the card slides down by the second, in dp. Any other kind throws an IllegalStateException naming the kind. RainDetailSection currently remembers a StatePairLambda with kind 4 for its weekly card, so that card goes through a different block than card1.

The fix is to have RainDetailSection build a CardLayerBlock with kind 4 from animatedState2 and endDate. CardLayerBlock then has to accept kind 4 alongside kind 2 and run the same alpha-plus-slide body. I prefer this to adding a new branch, because both cards want exactly the same transform. Kind 4 maps to no key of its own; the remember call in RainDetailSection is invalidated only when animatedState2 or endDate changes, so it keeps its identity. The class comment should also say that card0 uses this block. A test should check that kinds 2 and 4 set the same alpha and offset for the same states, and that any other kind still throws.